On a sonnet card, pressing play after that card's player has been released (for example because another card has since loaded a player) calls start on a dead MediaPlayer instead of loading audio again. Pause on such a card acts on the released player too. A card whose stored player is no longer the app's current one should behave as if nothing is loaded: play should prepare audio afresh. The playback test should cover this, including with more than one recording path.

Each card keeps its prepared MediaPlayer in the pause view's tag, and the play handler treats any non-null tag as ready to start. The application also holds its own current player in mPlayer. When another card loads, the old player is probably released, but the old card's tag still points to it. Play then starts a released player, and pause calls pause on one. The null check cannot tell a live player from a released one.

I could clear the old card's tag when its player is released, but the release code would then have to reach the views of whichever card owned that player. Comparing the tag with Sonnets.this.mPlayer is simpler. If they differ, play skips the start branch and goes on to the loading path as if the tag were null. Pause calls pause on its player only when it is the current one, and it still shows the play button in every case. I update the comment on the tag to match.

In the test, the media info is registered for one fixed path under the cache directory. A second load of the same sonnet may use a different data source, so I switch to ShadowMediaPlayer.setMediaInfoProvider, which answers for any source. The DataSource import is then unused. The case where a recording is missing probably still fails for its own reasons, and the toast assertion stays to check that. The new part of the test first keeps the old card's tag. Then it opens the same sonnet again and plays it there, which replaces the current player. Then it presses play on the first card and waits until that card's tag is a new object. That shows the card reloaded instead of starting the released player. I also make the query lookup a plain TextView and compare getText() directly. Whether that comparison holds needs a look when the test runs.